After a barcode scan opens a different product on the expiration-date product info screen, the screen still treats the product it was first opened with as the current one. Returning from the background reloads that first product, and the History button opens that first product's history. Separately, if the scan lookup fails, the screen stays stuck on the loading indicator even after the error message appears. The screen should keep following the most recently requested product for reloads and history. A failed scan should bring back the previously shown product, or show an error state if there was none.

Right now `init` registers `lifecycle.doOnStart(isOneTime = false)` to call `loadProduct(plu)` with the constructor `plu`. The comment there says this happens even after a scan has loaded another product. `HistoryButtonClick` also routes with the constructor `plu`. So once a scan swaps the product, probably by calling `loadProduct` with the resolved plu, a background round trip reloads the old product and History shows the wrong one. The scan handler also has a gap. It captures `oldData` inside `runCatching`, sets the state to `ProductInfoDataState.Loading`, and if anything throws, `handleError` only calls `showHandledError`. The state stays `Loading` until another load replaces it.

For the plu, I'll keep a mutable `currentPlu`, initialised to the constructor `plu` and assigned at the top of `loadProduct`. Every load path then updates it, and both the start hook and the History route read it. I could instead read the plu out of the shown `UiProductInfo`, but that data is absent while loading or after an error, so a plain field is more dependable. It tracks the plu that was last requested, not the last one that loaded successfully. A failed load will still be retried with that plu on the next start, which I think is the expected behaviour. I'll update the `init` comment to match.

For the scan failure, I'll move the `oldData` capture outside `runCatching` so `handleError` can see it. In that handler I'll restore `ProductInfoDataState.Success(oldData)` when `oldData` exists, and otherwise set `ProductInfoDataState.Error` with a `UiError` built from the error's source, message and id, before showing the error. Tests should pin four things. After a scan, a stop/start fetches the scanned plu. History then routes with the scanned plu. A throwing scan lookup restores the earlier product. A throwing lookup with no earlier data ends in an Error state, not Loading.